Editing only a child's name in the parent portal should leave everything else about that child unchanged, including its position in the list of children. The existing check covers gender and avatar but not order, so a save that reorders children could go unnoticed.

The current test, editingOnlyAChildsNameKeepsItsGenderAndAvatar, saves a single child, "child-1" (Sam). It renames Sam through the page opened from the drawer, then checks that Gender and AvatarUrl survive. With only one child, order can never show up as wrong. If saving an existing profile removes and re-adds it, or appends it, the edited child would probably drop behind its siblings. I still need to look at how the save path handles an id that already exists.

I'll extend this test rather than write a new one, because the setup, including the avatar-loading race, is already there. I'll save a second child, "child-2" (Ali), after Sam. After the rename, I'll assert that ChildDataManagerJNI.GetChildProfiles()[0].Id is still "child-1". I'll also rename the test so it states that place is kept.